When a candidate's bachelor graduation year is missing (zero or unset), the computed lower bound for master-level school years becomes meaningless. This produces wrong year ranges. A missing bachelor end year should leave the default lower bound in place instead of overwriting it.

In SchoolLevelEnum there are two places where, for MASTER, the lower bound `min` is taken straight from `bachelorSchool.getYearOut()`. The first uses that value directly. The second, after an earlier check that can break out of the case, uses the value plus one. When the bachelor record has no graduation year, getYearOut() probably returns 0. That drags `min` down to 0 or 1, wiping out whatever default `min` already held. Any later range check or year generation then works from a nonsense floor.

The smallest fix is to assign `min` only when getYearOut() is greater than 0, in both places. Otherwise `min` keeps its prior value. I'm not adding a fallback constant, because the existing default is already the right answer when the data is absent. Negative values get the same treatment as zero. The PHD branches read master data and still need a look for the same pattern. Tests should cover a master entry with bachelor yearOut of 0 in both paths and confirm `min` stays at its default. They should also confirm that a positive yearOut still yields yearOut in the first path and yearOut + 1 in the second.